The car-center models still reach into the shared xframe library for date and shared-preference helpers, and they fetch the device ID with an application Context they shouldn't need. The app should use its own carcenter utilities, so model classes such as CarModel stop depending on xframe utils and on AutoApplication for the device ID.

Right now CarModel imports DateUtils and SPUtils from com.quavirio.xframe.utils. Its two request methods each build the body with DeviceInfoUtil.getDeviceId(AutoApplication.getContext(), SPUtils.getSP()) and cache for DateUtils.getHourLong(2). The app-side helpers in com.quavirio.carcenter.utils are what I want everything to use, and the carcenter DeviceInfoUtil.getDeviceId now takes only the SharedPreferences. So I switch both imports to the carcenter package and drop the Context argument in both calls. The other parameters stay as they are: the 1307/1308 ids, the "deviceId#type#num" and "deviceId#cityId" keys, and the 2 and 10 values. The AutoApplication import is probably unused in CarModel after this, and I should check whether it can go.

I could keep the xframe imports and only change the getDeviceId calls, but mixed utility sources would leave two DateUtils in the codebase. The same import swap is needed in the other models (Serial, City, Pic, News and so on), and some entity imports are moving to the bean package too. I still need to confirm that carcenter's DateUtils.getHourLong returns the same duration as xframe's did. A test should check that the device ID in the request body is unchanged and that the cache duration stays at two hours.